Feedback screen: use the standard picker and HTTP types, and send a named upload field

The feedback screen lets a user pick a file and upload it with their advice. Today the picker and the upload rely on helper types whose names (s_2, t_2, x_2, c.b_2) make it unclear what they do. The upload part is also built from only the file name and body, so which form field the file goes in is not stated. I want the screen to use the standard AndroidX picker and the usual OkHttp multipart types. The file should go under the form field name the server expects, the same one the music-upload screen uses.

Right now initView registers the picker through registerForActivityResult with a `c.b_2` contract, and the callback ignores a null Uri. When a file is picked, the upload code tries to parse "multipart/form-data" with `s_2.a_2.a`. If that throws IllegalArgumentException, the media type stays null. It then wraps the file in an `x_2` and builds the part with `t_2.c_2.a(file.getName(), requestFile)`. That call takes only the file name and the body. I can't tell from it which form field name, if any, reaches the server. That gap is the real reason to rework this block rather than just rename things.

For the picker I'll use `ActivityResultContracts.GetContent`, which delivers a `Uri`, so the existing callback and its null check for a cancelled pick stay as they are. The registration stays in initView, because it has to happen before the activity reaches STARTED. For the body I'll use `MediaType.get` inside the same try/catch, so a type that can't be parsed still leaves it null, and then `RequestBody.create(file, mediaType)`. I'm keeping the null fallback on purpose instead of hard-failing. I'll check that the OkHttp version in use accepts a null type in that overload. For the part, `MultipartBody.Part.createFormData` needs an explicit field name. Rather than a literal, I'll add `Constant.UPLOAD_FILE_FIELD`, because UploadMusicActivity builds the same kind of part and both screens should send the same field. That activity gets the same treatment. The constant's value still has to be checked against what the server's upload endpoint reads.

The file-is-null path, which shows a toast and sends nothing, is untouched. A test should confirm four things: the multipart request carries a Content-Disposition whose name matches the constant, the filename equals `file.getName()`, the media type is multipart/form-data, and cancelling the picker sends nothing.